The javadoc on the saved-window-state defaults in IGanttConfigInfo (selected resources and the horizontal and vertical divider locations) starts with a "(ui3)" tag. That tag no longer means anything useful and makes the interface documentation read as tied to one UI generation. Please drop it so the comments describe only the behaviour.

IGanttConfigInfo offers three default methods for restoring how a window was left. getSelectedResources returns null when no rows were kept; otherwise the rows look like "3" or "2-5". getHSplitPaneDividerLocation and getVSplitPaneDividerLocation each return -1 when no divider position was kept. Their javadoc is accurate except for the leading "(ui3)" marker. That marker suggests these methods only matter to one particular UI, which is probably no longer a useful distinction for implementers. I'm keeping the wording and only stripping the prefix. Rewriting the sentences would risk blurring the documented sentinels (null, -1) that callers depend on.

No signatures or default return values change, so behaviour is identical and nothing new needs testing. The "(ui3)" label may also appear in other files' comments. That still needs a search so the documentation stays consistent, but any such edits are cosmetic too.